On the account level screen, the background check that loads the user's grade keeps running after the screen's view is destroyed, for example when the user leaves quickly. It can then try to update views that no longer exist. The check should stop when the view goes away.

Right now onViewCreated calls initView and then starts a fresh TaskCheckData, and keeps no handle to it. TaskCheckData is probably an AsyncTask whose result handling touches views found in initView, such as gradeImg, upgradeTv and gradeDesTV, through rootView. If the fragment's view is torn down while the task is still running, its completion code runs against stale views. It may also hold the fragment alive longer than needed. Nothing links the task's lifetime to the view's.

I'll store the task in a field when it starts and override onDestroyView to call cancel(true). That keeps the task's lifetime matched to the view it was started from. I'm choosing onDestroyView over onDestroy because the task is started in onViewCreated. The field is reassigned each time the view is recreated, and it is always set before onDestroyView can run, so it should never be null there. cancel(true) interrupts the background work, and for an AsyncTask it also skips onPostExecute. That is the part that matters, but any progress or result callbacks in TaskCheckData still need a look to confirm they don't touch views after cancellation. A test should destroy the view mid-task and check that the task is cancelled and no view updates follow.